NDRC's category and lesson media now have to be downloaded at first start, so after choosing NDRC a user should wait on a media download screen before reaching home. Today the start flow test expects home to follow the contest chooser directly, so it has to be updated.

In StartFlowTest, the contest-choosing case currently starts the chooser, picks contest 1 (NDRC), then expects and starts GAKHomeActivity as the next screen. It then checks the current contest's name and the past-paper link. NDRC's media are now fetched into the files directory through a waiting screen, MediaDownloadActivity, which probably only goes home once the download completes. Under Robolectric, DownloadManager keeps the request but never carries it out, so starting that waiter here would stall with nothing to finish it.

So I only assert that the chooser's next screen is MediaDownloadActivity, and I do not start it. I add a short comment explaining why the waiter comes before home. The actual download, unpacking and hand-off to home belong in the waiter's own test, which drives the stub media server. The assertions on the NDRC contest name and on the "bts-ndrc" past-paper link stay as they are, because they depend on the choice and not on which screen follows it.